Several popup builders in FragmentMe (share, clear-cache and exit) and in the other share fragments call getActivity().getLayoutInflater() and throw the result away before inflating their layouts. This dead call clutters the code and misleads readers. Clean it up with no change in popup behaviour.

In FragmentMe, showSharePop, showPopClearCachePop and showExitAppPop each start by calling getActivity().getLayoutInflater() and discarding the return value. They then inflate their layout through LayoutInflater.from(getActivity()). The first call has no visible effect, so it is probably leftover boilerplate copied from one popup method to the next. It suggests the activity's inflater matters when it doesn't. Both calls dereference getActivity(), so deleting the first one does not change when a null activity would fail.

I could keep the activity inflater and drop LayoutInflater.from instead. That would change which inflater builds the popup views for no benefit. Deleting the dead statement is the minimal edit. The same line sits in the showSharePop methods of FragmentFunnyPictures, FragmentJoke, ItemVideoFragment and ItemChoicenessFragment, so I remove it there too. No test is really needed. A quick manual check that each popup still opens and looks the same is enough.